The Hangul syllable accessors that return the initial, medial and final jamo wrap their index arithmetic in explicit int casts that do nothing. These make the code harder to read and probably draw redundant-cast warnings. The casts should go, with the same characters returned for every input, since this is a readability and cleanup change only.

Each of the three accessors subtracts FIRST_CHAR from the first char of text and then divides or takes a remainder by 21 * 28 or 28. A char minus a char is already an int in Java, and integer division and remainder keep it an int. So the (int) casts in the getFinal accessor, the medial accessor and the one that indexes INITIALS change nothing. I can drop them and keep only the grouping parentheses that still matter: the medial index is the remainder by 588, divided by 28. The casts suggest the math might once have been done in a wider or floating type, but it is not, so I am not adding a wider type.

Behaviour has to stay the same. The early return for empty text or non-syllable characters stays, and so does the finalIndex > 0 check before FINALS[finalIndex - 1]. A test should pin the jamo returned for FIRST_CHAR itself, for offset 600 (final slot 12, which the comment maps to FINALS[11]), and for the last syllable, to show there is no off-by-one in any of the three lookups.